Several Robolectric test classes start the OA stub server themselves, point the app at it through SP, and reset ButterKnife's click switch by reflection, each slightly differently. Tests that need the server without a logged-in user should get the same setup as the login path, from one place.

Today StubServerSession.start(userId) does everything in one method. It initialises Utils, resets ButterKnife's static click switch (the comment explains that Robolectric drops the post that turns it back on), starts OaStubServer, sets "defaulturijustfirst" to false and "hosturl" to the server's base URL, and then logs the user in. Tests that do their own login, or that must start logged out (StartPathTest, SynergDetailTest, WorkOrderTest, ChatScreensTest), can't use it. So each of them copies the SP lines, and most also copy the DebouncingOnClickListener reflection. ChatScreensTest skips that reset, and some of the copies skip Utils.init. Those gaps are how a click-disabled state can leak into a later test class.

I'll move everything before the login into a public static serve() that returns the server, and have start() call serve() and then login(). This is better than adding a "no login" flag to start(), because callers only want the server back and not a session object. Each of those tests then replaces its setup block with serve() and drops the unused imports. Order matters in StartPathTest: it clears SPUtils first, so serve() has to run after the clear, or the hosturl it sets is wiped. To check the result, a test should show that hosturl matches server.baseUrl() with nobody logged in, and that clicks still register in a class that runs after another one.